The feedback screen no longer matches its layout. Its view IDs have been renamed to the project's prefix-based scheme (iv_, et_, bt_, rl_ plus a screen tag), as other screens like leave and change-password are moving to. FeedbackActivity still looks up the old names, so it won't build or bind its views. It needs to use the renamed IDs for the back icon, both inputs, the clear and submit buttons, and the loading overlay.

Right now initViews looks up feedback_back, feedback_input, phone_input, clear_button, submit_button and loading_layout, and onClick switches on clear_button and submit_button. The layout now uses iv_feed_back, et_feed_content, et_feed_phone, bt_feed_clear, bt_feed_post and rl_feed_post. R field names follow resource names exactly, so the old constants probably no longer exist in R and the activity fails to compile. I'll just swap each lookup to its new name. Each view keeps its role and its cast (ImageView, EditText, Button, RelativeLayout), and the back icon keeps its FeedbackCloseListener.

The onClick cases have to change together with the lookups. If I updated only initViews, the listeners would attach to the right buttons, but getId() would never match a case, and clear and submit would silently do nothing. The clear and submit logic stays untouched. The layout XML and R probably change alongside this, and I should check that no other class still uses the feedback_* or *_button names. A quick check afterwards: open the screen, confirm clear empties both fields, and confirm submit still reaches the request path with the loading overlay shown.